When our player-info packet handler sets the player info actions on an outgoing packet, the new actions sometimes don't take effect. The packet keeps its old action set. Sent packets should always carry exactly the actions we asked for, or clients get the wrong player list updates.

Right now setPlayerInfoActions reads the action set with getPlayerInfoActions().read(0). If the set is non-null, it clears it and adds the desired actions in place, assuming that changes the packet. It only writes a set back when the read returns null. The problem is that read hands back a converted copy, not the set instance the packet holds. Changing that copy has no effect on the packet, so in the common non-null case our actions are silently dropped.

The fix is to always call write(0, actionsToSet) after the read, whatever the read returns. I can leave the clear-and-addAll on the copy in place since it does no harm, though it no longer matters. The comment has to say why the write is unconditional. The existing catch fallback stays as it is. A test should build a packet that already has a non-empty action set, call the method with a different set, then read the packet again and check it now holds exactly the new actions.